The withdraw-money fragment no longer matches the shared classes it depends on. The input-field helper and the history payload class have had their method names changed across the app, and this fragment still calls the old names, so it does not compile. Its comments are also hard to follow: they refer to members by unclear short names such as t_2, t3 and u3 instead of the real lifecycle methods and getters. The fragment should build against the current shared API and keep its behaviour. Its comments should name the methods they actually mean.

Today the fragment sets up two input fields. On the agent-number field it calls setPrefix with "977-" and setInputConfig with TYPE_CLASS_NUMBER, 10 and 5. On the amount field it calls setInputConfig with TYPE_CLASS_NUMBER, 6 and 6 and sets the prefix text "Rs. " directly on the layout. When a withdrawal request is recorded, it builds a ModulePayload with setModule and setTimestamp, fills it with setData, and inserts it through receiptManager.historyDao. The shared classes now use new names. The input helper has applyPrefixFrom and configureEditText, and ModulePayload has setModuleName and setDateTime. That is why this file breaks.

I am keeping this to renaming call sites. The arguments stay exactly the same, so the prefix, input type and length limits are unchanged. I could add adapter methods under the old names on the shared classes, but the sibling fragments (Reliant, Fendafen, Prabhu) are being moved to the new names at the same time. Keeping two names for each method would only invite drift. The setData call stays as it is. The sibling fragments use setModuleJson for the JSON body, though, so I still need to confirm that setData exists on ModulePayload and fills the same field the history reader expects.

The comments need fixing too. The getCustomFragment doc says it returns null "when t_2 is null". The method actually checks getFragmentManager(), so the doc should name that. The onStart and onStop comments describe their pairing through the unclear names u3 and t3. They should name each other, because together they attach and clear the listeners on proceedBtn, findAgentBtn and tv_scanAgentQrCode. The sibling fragments get the same kind of comment cleanup.

The main check is that the module builds. Beyond that, a test should pin down that the agent-number field still shows the "977-" prefix and keeps its numeric limits, and that the amount field keeps its limits. It should also check that a saved history entry carries the WITHDRAW_MONEY module name, a current timestamp and the request JSON, and that it reads back as the same agent payment request.